The click listeners keep the static join point that describes their onClick method in a public field with the cryptic name ajc$tjp_0. The name says nothing about what it holds, so readers of PublishCancelClickListener and its sibling listeners have to trace the code to learn its purpose. The field should have a descriptive name, used the same way in every listener, with no change in click tracking or cancel behaviour.

Right now PublishCancelClickListener's static block calls preClinit(). That method builds an AspectFactory for "TeacherNotifyPublishFragment.java" and stores in ajc$tjp_0 a "method-execution" static part for onClick(View), at position 793. onClick then passes that field to AspectFactory.makeJoinPoint before it clears the selected contacts, empties the cached NoticePublishCache under cacheKey, and closes the screen. Nothing is broken; the only problem is that the name is opaque. I'll call it onClickStaticPart, because each of these classes has exactly one such part and it always describes onClick.

I'm keeping it a plain rename and not restructuring, for example by building the part lazily inside onClick. The static-block comment relies on the field being ready before any click, and preClinit() already guarantees that. The comment names the field, so it has to follow the rename. The other listeners (AcceptNonClickListener2, EmptyViewClickListener, DismissDialogListener, TeacherSearchMoreClickListener, DialogDismissClickListener16, TeacherApplySubmitListener and probably more) use the same field name, and I'll rename them all together so the convention stays uniform. The field is public static, so anything outside these classes that reads ajc$tjp_0 would break at compile time. That still needs a search across the project. A test should confirm that the join point built in onClick still has a non-null static part naming onClick. It should also check that the cancel path still clears contacts and writes an empty cache under cacheKey.